A listener who is refused a track on the audio player and opens the VIP centre from the refusal prompt can finish paying. But on coming back, the player does nothing. The track they wanted is not played, and they have to find it again. The player screen is stopped while the VIP centre is in front, and it misses whatever happens there. After a successful payment, returning to the player should start the track that was refused, with its title showing. Getting this right matters because this is the moment a new paying user judges the purchase.

Today `AudioPlayerActivity` unregisters from the default EventBus in `onStop`. The comment there admits that no events are received while stopped and assumes playback and progress catch up from the next events after restart. That assumption breaks on the VIP path. When the refusal dialog's confirm opens `VIPCenterActivity`, the player goes to the background and drops off the bus. The payment result and the VIP state change arrive while it is not listening. On return, only the sticky `AudioPlayVipEvent` is replayed. By the existing comment, an event without `isVipVerify` just closes an open hint. Nothing re-triggers the refused track.

I want the player to stay subscribed for its whole lifetime, so I move the unregister from `onStop` to `onDestroy` and leave `onStop` as a plain super call. I considered re-requesting state in `onStart` instead. That would mean rebuilding, by hand, every event the screen might have missed, which is fragile. Keeping the subscription means the normal handlers run while the VIP centre is in front, so the screen is already correct on return.

This has knock-on effects. The sticky-event comment on `onAudioPlayVipEvent` no longer holds: it says delivery happens again on every register, including each `onStart` after `onStop`. I reword it to say the event is delivered when the screen registers. I also need to check where the register call sits. If it is in `onStart`, a second `onStart` would register an already-registered subscriber, so registration has to happen once per instance. I will either move it or guard it with an isRegistered check. Handlers on the `MAIN` thread mode may now run while the activity is stopped, so I should look at whether any of them touch UI in a way that assumes the screen is visible.

The test should walk the real path. It signs in a non-VIP user, opens "Bedtime Lullaby Songs" and taps "Sleepy Bear Lullaby". It builds the player from the started intent, waits for the dialog, confirms it, then pauses and stops the player and follows into the VIP centre. Next it flips the backend VIP state and posts a successful `PayResultBus`, waiting until `ChildFlashApp.getUserVipState()` reports 1. Finally it restarts and resumes the player. The test should pin down that audio is playing and the title reads "Sleepy Bear Lullaby".